The APK download controller's status handling can't be exercised by unit tests today. The status flow, the download job, status querying and the observer loop are all locked inside the class. Tests need to drive these directly so that download-state transitions can be checked without a real DownloadManager flow.

The controller keeps its state in a private `statusState` MutableStateFlow and exposes it read-only as `status`. A private `downloadJob` holds the observing coroutine. `queryStatus()` derives the current `ApkDownloadStatus` from preferences such as "DownloadBundle_fileNameKey". `startObserving()` cancels and resets `downloadJob` before launching a new one. Because all four are private, a test cannot seed a status, inspect or cancel the job, or call `queryStatus()` after faking the stored preferences.

I'll widen these four members from private to `internal` rather than add test-only setters or pull the logic into a separate class. That keeps the public surface (`status`, `problems`) unchanged and stays inside the module. Tests should pin down a few things: `queryStatus()` returns `NotExist` when no file name is stored; it maps the stored file name correctly; and calling `startObserving()` twice cancels the earlier job and replaces it. The `UpdateComponent` edits are separate renames that this file doesn't depend on.